The app keeps the user's password in its preferences exactly as typed, and uses it for the automatic re-login on the next start and for the old-password check when changing the password. The kept value should only ever be the form the server takes, not the typed text. Registration, login, password change and the next-start re-login must all keep working with that.

Right now `userPassword` in the shared preferences is written as typed at login, after registration and after a password change. Each time it goes to the server, `AesTools.encrypt` is applied: in the re-login in `AssetsFrag`, and in the reset-password call here. In this activity the old-password check compares the typed `oldPassword` directly with the kept value. I'll make every writer store `AesTools.encrypt(...)` of the password, so the kept value is what the server receives. Then `AssetsFrag` sends the kept value unchanged and no longer needs to encrypt or import `AesTools`. Here the typed old password has to be encrypted before it is compared with the kept value, and the new password is kept encrypted after a successful reset.

This only works if `AesTools.encrypt` returns the same output for the same input, which seems likely since the server already compares against it. I still need to confirm that. The tests should check that, after registration, after login and after a password change, the kept password equals what the stub server stores for that user. They should also check that a fresh start, with nothing in memory, logs in again using only the kept value and gets the right `userId`.